When several push notifications sit in the shade, tapping an older one opens the app with the newest notification's message, not its own. That message is marked read instead, and the wrong device handler runs. Each notification should open and act on the message it was posted for.

Today PushNotifier builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every post therefore matches the same PendingIntent, and its "notification_des" extra is overwritten by the newest notification. The earlier entries in the shade keep their separate notify ids from notificationId++, but they all point at one intent carrying the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the old extras would stick instead of the new ones. A distinct Intent data URI would also work, but it adds noise. The simplest fix is to take the id once, before building the PendingIntent. I use it as the request code and also pass it to notify, so each notification gets its own PendingIntent and the two numbers cannot drift apart.

The test in MessageJobsTest should post a second, newer message while the first notification is still showing, and check that the shade holds two notifications. Clicking the first one should mark only the first message read and leave the newer one unread.